The helper-pool limit is off by one. With a capacity of 1 the container accepts two distinct host/port helpers and only rejects a third. A capacity of N should allow exactly N pools, so the configured limit really bounds how many Jedis pools get created.

In getInstance, a new helper is created whenever J_HELPR_CONTAINER.size() <= CAPACITY. With CAPACITY at 1, an empty container takes a helper and a container already holding one helper takes a second. The javadoc on CAPACITY even records this as the behaviour. I'm changing the comparison to a strict <, so size must be below the capacity, and rewriting the comment to say one helper is allowed and a second distinct host/port throws "Too many jedis pool!". The check also runs after the lookup for an existing helper, so asking again for an already-pooled host and port still returns the shared instance. While I'm here, I'm making close and closeAll synchronized so that removal from the container doesn't race with getInstance. I'm assuming getInstance is already synchronized, which still needs a quick check.

The test has to follow the new bound. Getting 6379 twice returns the same helper, and 6380 must throw immediately. After close(first), 6380 should succeed. After closeAll, asking for 6380 again should give a different instance. That covers rejection at capacity, a freed slot being reused, and closeAll clearing the container.